The private injection helper class in ATrackingModule, and the matching one in ASettingsModule, is named IInjectorDelegate. The "I" prefix implies an interface, which misleads readers. Rename it to follow the project's naming convention, with behaviour left unchanged.

ATrackingModule holds a private static nested class, IInjectorDelegate, whose fields carry @MVPInject, such as mDataModule. In init() it creates one, stores it in mInjectorDelegate and calls inject(context). The class is concrete and implements nothing, yet its name starts with the "I" that the codebase uses for interfaces like ITrackingModule, ITracker and IDataModule. ASettingsModule has the same pattern with the same misleading name, so I plan to rename both to InjectorDelegate for consistency.

The rename touches the nested class declaration, the field type and the constructor call in init(); nothing else in the class changes. Because the class is private and nested, no outside code can reference it. The @MVPInject annotations stay on the fields. Whether the injection mechanism looks up this class by name still needs a check, probably in the annotation processor or generated injector code. A test should confirm that after init() the delegate's injected fields are still filled.